The media item DAO is very hard to read or maintain. Its persistence calls go through types and methods with unclear names, and two separate string-decoder helpers are used side by side. Statement reuse is handled by poking at adapter internals directly. I want the DAO to read as ordinary Room data-access code, using the standard Room and SQLite support types under their real names and one shared decoder helper. Insert, lookup, delete and the live queries must behave exactly as they do today, so that future changes to the media cache can be reviewed with confidence.

Right now `PageCacheDao` gets its work done through types like `O00oOoO0_2`, `oOO0oO0o`, `ooO0oOO0_2` and `ooOOooOo`, and methods like `o0oooOO0`, `oO0o0O0O` and `oooOO0oo`. Their meaning is unclear from the names alone. Read by shape, they line up with Room's insertion adapter, shared statement, pooled query and SQLite statement: `o0oooOO0` binds a long, `oO0o0O0O` binds null, `oooOO0oo` binds a string. The database calls follow the usual order of begin, mark successful and end a transaction. Column lookup goes through `o0o0O00o.ooOoo0Oo`, and the live queries go through `oo0o0Oo0_4.o00o0`. The literal strings go through two helpers, `TextDecoder.decode` and `StringDecoder.decodeBytes`, mixed with no clear rule.

I plan to rename every call to its standard counterpart: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `getInvalidationTracker().createLiveData`. The statement calls become `bindLong`, `bindNull` and `bindString`. On the database I use `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Both decoder helpers collapse into `ByteStringDecoder`, keeping the `decode` and `decodeBytes` calls and every byte table and key exactly as they are. I will not touch what those tables contain. Still, I need to check that `ByteStringDecoder` really offers both methods with the same results as the two old helpers. The database implementation and the other DAO appear to be moving to the same helper, where `decodeString` is used.

`insert` cannot be a pure rename. It acquires a statement, binds it and executes the insert. On a throw it hands the statement back through one call and rethrows. On success it compares the statement with the adapter's cached field and clears an atomic flag. With the real Room types, that cached statement and its lock are probably not public, so touching them directly will not compile cleanly and is fragile anyway. `insertAndReturnId(item)` already acquires, binds, executes and releases in a finally block, which covers both the success path and the failure path. So I use it and keep the surrounding transaction as it is. In `deleteById` the same inline field check becomes `deleteStatement.release(statement)`. It stays in the finally block after `endTransaction`, so the statement is still released even when the update throws.

Edge cases to keep: the nullable `path`, `size`, `name` and `duration` must still bind null at positions 2 to 5, and `id` must still bind at 1. The live queries keep their `finalize` that calls `statement.release()`, and they still pass an empty table array and `false` to the invalidation tracker. That is existing behaviour, and I am not changing it here. The cursor-reading loops stay the same apart from the renamed column lookups. The leftover `new AtomicBoolean(false)` in the constructor is unused, but it is harmless, and I leave it alone.

Other code has to follow. Callers of `MediaDao` should not notice anything. Whatever previously referred to the old helpers or type names needs a look, because those imports go away from this file. The same conversion is happening in the Room database implementation, the other DAO and a document loader, and I should make sure their renamed calls agree with mine.

A test should insert items both with and without null fields, check the returned id, and read them back through `getAll` with every field intact. It should delete by id and confirm the row is gone. After forcing an insert to fail, a following insert must still succeed, which proves the shared statement was handed back. Finally, `getAllLive` and `getByBucket` should emit updated lists after a write.